Fragment argument keys are built through several differently named helpers on FragmentKeyUtils: some fragments call arg, others keyArg, others argKey. Readers can't tell whether these do the same thing, and new code copies whichever name it happens to see. I want every fragment, including the order-ahead menu fragment, to build its argument keys through a single, descriptively named helper. Keys must keep matching between whoever writes the arguments and whoever reads them, so fragments still find their arguments after the cleanup.

The companion object of AbstractOrderAheadMenuFragment defines seven private keys: errorText, locationPickerText, locationDeliveryMinimum, title, menuCategories, suggestedOrders and fulfillmentType. Each one calls FragmentKeyUtils.arg with the fragment class and a field name. Elsewhere, MenuPagerFragment, MenuScreenFragment and FulfillmentPickerDialogFragment use keyArg, while SendGiftCardDetailsFragment and TransferRewardDetailsFragment use argKey. The names are terse and say nothing about what comes back, and having three spellings makes readers suspect they differ.

I am moving every caller to getArgumentKey, which describes its result. I don't want to standardise on one of the existing short names, because none of them says clearly that it returns a key. I also don't want to leave the aliases in place, because that keeps the ambiguity alive. The risk is in the key strings. Several comments depend on them: TransferRewardDetailsFragment notes that putRewardArguments and onCreate must use the same key, and the date-of-birth and expiration dialogs read back exactly what they stored. Before I switch everything over, I need to confirm that arg, keyArg and argKey currently produce the same string for a given class and name, and that getArgumentKey produces that same string. Otherwise some fragments would change their key format.

The work is one mechanical swap per call site, spread across many fragments and dialogs, and probably more files besides these. Once nothing calls the old names, I will probably remove them from FragmentKeyUtils so they can't return. A test should pin down the exact string getArgumentKey returns for a known class and name. It should also cover a write-then-read round trip through a fragment's arguments, for example the order-ahead menu's title.